The city cache no longer fits the repositories it forwards to. Saving a local or user city produces a numeric row id, but callers of the cache expect that id as text. Reading the first local city relies on a repository call that is not available. The class also still claims a city data-source contract that it should not carry. The cache must build again and keep its public behaviour. Saves should still hand back the new row id as text, and the first stored local city should still be delivered. Callers should not need to change.

`CityLocalCache` is the single entry point for city data. It implements `CityApiHolder.CityDataSource` next to `UserCityDataSource` and `CityApi`. Its plain city methods, such as `insertCity`, `updateCity`, `getById`, `getAll`, `deleteCity`, `deleteAll` and `findByFields`, carry `@Override` for that contract and forward to `cityDbSource`. `loadFirstLocalCity` asks `localCity.getFirst` for a list and passes on its first element. `saveLocalCity` and `saveUserCity` hand their `ResultCallback<String>` straight to the repositories' `save`.

The cause is a mismatch between this class and the types it forwards to. The repositories' `save` probably reports the new row id as a `Long`. If so, a `String` callback no longer fits. The local-city repository probably offers `loadAll` rather than `getFirst`. `CityDataSource` also probably no longer matches what this class should promise, and I still need to check how that interface is defined now. I take the class out of that contract and drop the `@Override` markers on the city methods. The methods themselves stay public and keep forwarding to `cityDbSource`, so code that calls them on the cache directly keeps working. Any code that holds the cache typed as `CityDataSource` still needs a look.

The obvious alternative is to change `saveLocalCity` and `saveUserCity` to take a `ResultCallback<Long>`. That would change `UserCityDataSource` and every caller that currently receives the id as text. A small private adapter inside the cache turns the `Long` into its string form and passes `onEmpty` through unchanged. That keeps the public contract as it is. Switching `loadFirstLocalCity` to `loadAll` fits well, because the method already receives a list and keeps only the first element.

For edge cases, a null callback is allowed elsewhere in this class, so the adapter returns null when given null instead of wrapping it. Whether the repositories accept a null callback on `save` still needs a look. `String.valueOf` on a null `Long` yields the text "null". I should check whether `save` can ever report a null id, rather than assume it cannot. In `loadFirstLocalCity`, an empty or null list must still go to `onEmpty`. A null callback must still drop the result quietly, as the existing comment says. With `loadAll`, the method reads every local city just to pick the first. That is probably fine for a small table, but the order `loadAll` returns should be confirmed so that "first" still means the same row.

Tests should cover several cases. Saving a local city and a user city should deliver exactly the decimal text of the row id the repository reports. An empty result from `save` should reach `onEmpty`. Passing a null callback should not throw. `loadFirstLocalCity` should return the first element of a multi-element list, call `onEmpty` for an empty list, and do nothing with a null callback. A compile-level check that the city methods are still reachable on the cache would catch any caller that breaks when the contract is dropped.